The coupon DAO still logs through the old Logger, while the rest of the app is moving to Logger2. As a result, its "insert" and "edit" trace messages in insertOrUpdateCoupon do not go through the same logging path as everything else. Switch this DAO to the unified logger so its output is consistent.

Today PromotionCouponTable imports log.Logger and calls Logger.log in insertOrUpdateCoupon. It logs one message when no row with the coupon's uid exists and it inserts, and another when the row exists and it updates. The rest of the codebase is being moved to log.Logger2. The Kotlin files do this with an "import log.Logger2 as Logger" alias, and the Java files, such as ReceiptPrinter, call Logger2 directly. This is a Java file, so an import alias is not possible. I change the import to log.Logger2 and rename both call sites to Logger2.log, keeping the message text exactly as it is.

Logger2 probably offers info and debug, since other files call those. I still need to check that it has a static log(String) with the same signature. I should also search this file for any other Logger references outside these hunks, so that nothing still points to the old class. The insert-or-update branching itself stays unchanged. A test would only need to confirm that the file compiles and that both branches still emit their messages.